Translation lookup is moving from a String extension ("key".getTranslationValue()) to a plain function that takes the key, getTranslationValue(key). Callers that still use the extension form need updating so the app builds, with every lookup returning the same text for the same key.

Today CPSAGUIExtrasProvider resolves its texts by calling getTranslationValue() as an extension on each key string. That covers the payment slider title and the four strings for EmployeeCardContent: title, employee-number description and the two button labels. Code elsewhere, such as PermissionUtils, imports getTranslationValue from dk.sg.cp.extensions and calls it with the key as an argument. So callers of the extension form probably no longer compile. I could keep a thin String extension that forwards to the function, but that leaves two spellings of the same lookup. Rewriting the call sites keeps one form, matching the TextView helpers that make the same move.

This is a mechanical swap. Each key string stays exactly as it is, and the variables and the order they are passed to EmployeeCardContent stay as they are too. I am not touching the existing doneBtn/cancelBtn mapping here. Other call sites across the project still need a look. A test should check that provideCustomPaymentSliderText and provideEmployeeCardContent return the translation for each key, including when a key has no translation.